Activities override initData with a parameter of type com.kongzue.baseframework.b.e_2, an unclear name that doesn't convey what the argument is. They should use the baseframework's readable JumpParameter type instead, so the signatures are understandable and consistent with the framework's util package.

Right now PurchaseCloudPhoneActivity1 imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 savedInstanceState). The body ignores that argument and reads everything from getIntent(): isReNewal, reNewalCycleId, reNewalPhoneIds. Because initData is an @Override, the parameter type has to match whatever BamenMvpActivity, or the framework class above it, declares. So this class can't switch on its own. The base declaration probably needs to move to com.kongzue.baseframework.util.JumpParameter as well, and that still needs a look.

The same swap goes into every subclass. Some import the type (HomeGroupManagerActivity, DeviceMasterActivity, PaySuccessActivity and others), and some write the fully qualified name inline (HomePreviewActivity, LoginMainActivity, MultiControlActivity). I keep the parameter name savedInstanceState and leave the bodies alone, since the change is only in the signature. A compile is the real check: any subclass still on e_2 won't match the base method. It's also worth confirming that the intent extras still arrive in renewal mode.